The session type names ("Hibernate", "JDO", "EJB3", "JPA") are typed out as string literals in many classes, including NatTransaction's constructor. A typo or rename in one place would quietly break backend selection. These names should be defined once and used everywhere, with no change in behaviour.

Today the NatTransaction constructor compares typeOfSession with the literals "Hibernate" and "JDO" in an if/else-if, then with "EJB3" in a separate if. It picks NatHibernateTransaction, NatJdoTransaction or NatEjb3Transaction, and the match ignores case. The same literals are repeated in NatOrbSession, NatOrbQuery, UtilConfig, NatOrbUtil, the Hibernate session provider and OrbExceptionManager. Nothing ties those copies together. I am moving every copy to shared constants on EnumSessionType in one pass. Their values must stay exactly the old strings, because configuration values and getSessionType() results are still compared against them.

The constants have to be plain Strings, not Java enum values, because the code calls equalsIgnoreCase and equals directly on them. Each call site keeps its own comparison. NatTransaction stays case-insensitive, while NatOrbQuery and UtilConfig keep using case-sensitive equals. I keep NatTransaction's branch structure as it is. Tests should check that each constant equals its old literal. They should also check that new NatTransaction("hibernate"), ("JDO") and ("ejb3") still build the matching transaction class.